In the share dialog, and in the shop-cart attribute dialog as well, the local variable holding the dialog window's layout parameters is named `windowManager`, even though it is not a window manager. The name misleads readers. It should describe what the variable holds, and the dialogs' behaviour must stay exactly the same.

In `Share`, the constructor inflates `dialog_share` into a `Dialog`. It takes the window's `WindowManager.LayoutParams` and stores them in a local called `windowManager`. It sets gravity to `Gravity.BOTTOM` and width to `MATCH_PARENT`, enables cancel-on-touch-outside, and writes the attributes back with `setAttributes`. The logic is fine. Only the name is wrong, because it suggests a `WindowManager` instance instead of a `LayoutParams` object. I'm renaming it to `params`, which matches its type and how it is used.

This is a pure rename of a method-local variable, so no callers or other files depend on it, and the four uses all need to change together. `ShopCartAttrDialog` has the same copied block with the same misleading name, so I'll rename it there too to keep the two consistent. I'm choosing not to pull the shared bottom-sheet setup into a helper here, so this change stays a low-risk rename. There is no behaviour to test beyond checking that both dialogs still open at the bottom, full width, and dismiss on an outside touch.